When the device is offline, downloaded episodes lose their "downloaded" status in the list. The pass that reconciles cache state checks whether each downloaded or pinned item's audio file is still there. With no network that check always fails, so the app clears the flag on items whose files are still on disk. This defeats offline listening, which is exactly when users depend on downloads. The existence check should depend only on whether the local file is present. An offline refresh should leave valid downloads marked as downloaded.

The refresh pass reads connectivity once into networkIsAvailable and networkIsWifi before walking the items. In both branches that handle cached items, the fileExists calculation starts with networkIsAvailable. For a pinned item, a false result calls setItemFlag(url, false). For an item in state DOWNLOADED, a false result takes the else path. So whenever NetworkState.isConnected() returns false, every pinned item is unflagged, whatever is on local storage. The comment above the first check even states that an offline pass clears the flag. That is the behaviour I need to remove.

The cause is simple. Whether a file exists is answered by new File(owner.audioCache.getFilePath(cacheItem.fileName)).exists(), which is a purely local call. Gating it on connectivity adds nothing and produces the false negative. The fix is to drop networkIsAvailable from all four fileExists expressions: pinned and DOWNLOADED in the first block, and the same pair in the second block. Nothing else in these branches reads networkIsAvailable, so I also remove its declaration and rewrite the misleading comment to say the check reads local storage only.

I considered keeping the flag and skipping reconciliation entirely while offline. That would leave stale flags in place when a file really has been deleted, and nothing in the check needs the network. Making it purely local is simpler and correct in both directions. networkIsWifi is separate and stays exactly as it is. The comment about reading network state once per pass still applies to it.

There are edge cases. The other guards stay: a null owner.audioCache, a null fileName, or an empty fileName still give fileExists false, so an item with no file name is still unflagged. The owner.audioCache null check sits after getCacheItem has already dereferenced audioCache, so it guards nothing in practice, but that ordering is out of scope here. A DOWNLOADED item whose file is present now gets setItemFlag(url, true) while offline, where before it went to the else path. I should confirm that setting the flag offline has no side effects in AudioCache, and that NetworkState.isConnected() is not relied on for ordering anywhere else in this pass.

A test should place a real file at the cache path for a pinned item and a DOWNLOADED item, simulate no connectivity, run the pass, and assert that both stay flagged. It should also delete a file and assert that the flag clears whether the device is online or offline. Finally, it should cover the empty or null fileName case, which should still clear the flag.